The personal profile screen's code is hard to read because of misleading names. The request code that starts the nickname editor is named as if it were a result code. That invites someone to compare it against resultCode, or to reuse it wrongly, even though the comment above it says it is a request code. The three buttons in the photo popup are called bt1, bt2 and bt3, so you have to look up view IDs to tell camera, album and cancel apart. Rename these for clarity without changing any behaviour.

In PersonalActivity, the popup menu finds three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in locals named bt1, bt2 and bt3. The first launches the camera intent, the second calls openAlbum(), and the third dismisses the popup and clears the animation. The nickname row starts PersonalNickNameActivity with startActivityForResult using CHANGE_NICKNAME_OK, which is 0x7C7. onActivityResult checks that constant against requestCode together with resultCode == RESULT_OK. The javadoc already says it is a request code and has to stay distinct from 100 and 200, but the "_OK" suffix reads like a result code sitting next to RESULT_OK. That is exactly the confusion to remove.

I plan to rename the constant to CHANGE_NICKNAME_REQUEST_CODE and keep the value 0x7C7, so it still differs from 100 and 200. I'll rename the buttons to cameraBtn, albumBtn and cancelBtn to match what their listeners do. Another option is to leave the names alone and add more comments. That is weaker, because the comment on the constant already exists and the name still misleads.

Both renames are local. The constant is private, so its only uses are its declaration, the startActivityForResult call and the requestCode comparison in onActivityResult, and all three have to change together. The button variables are method locals used only for their setOnClickListener calls. The listener bodies, the lowercase "nickname" key read back from the result, and the "Nickname" extra sent to the editor all stay as they are. I'm not touching the extra/key mismatch in this change.

Behaviour should be identical, so the tests should confirm that nothing changed. Launching the nickname editor should still pass 0x7C7 as the request code. Returning with RESULT_OK and data should still update the nickname. The camera, album and cancel buttons should still trigger the camera intent, openAlbum() and dismissal respectively.